Pages of an opened PDF can be read (outlines, media box, rotation), but they cannot be placed into a new Document. I want to put a source page, by its number from 1, onto a page of a Document, either as the whole page with ImportedPageData or scaled with ImportedPageArea. The imported content, fonts and crop box must come through intact, including when the source is encrypted.

Today a PdfPage keeps its owner, its dictionary, its index and the media box and rotation it inherits from the page tree. That is enough to describe the page, but not to redraw it. To import a page I need three more things: its resources, its decoded content, and the box that bounds that content. Resources and CropBox are inheritable attributes, just like MediaBox and Rotate. So I collect them in the same way in addPages: each node overrides the value from its parent, and the leaf receives the result through the constructor. Reading only the leaf's own dictionary would break on page trees that set Resources on an intermediate node. getResourceDictionary returns null when the entry is not a dictionary.

For the content, /Contents may be a single stream or an array of streams. I join their decoded data with a newline after each one so that operators from adjacent streams cannot run together. I then recompress the result with Flate, and return null when the page has no content. For the box, I use the crop box when it is an array and otherwise fall back to the media box. I order the corners with min and max, because boxes can list them in either order. PdfDocument also needs getPage(int), which counts from 1.

A test should open an AES-encrypted source that uses object streams. Importing page 1 whole should extract as "Page 1". Page 3 imported at half scale should sit at the top-left of the margins. The imported form's bounding box should keep the source height.